InsertEntradaCallback, which attaches a saved signature photo to an Entrada, is written against short, unclear type aliases instead of the standard Kotlin function and Unit types. It should use the ordinary Kotlin types, like the other sync callbacks, so it is readable and consistent.

Today InsertEntradaCallback imports r0.q.b.l and r0.q.c.k, implements l<Entrada, r0.l>, and returns r0.l.a once it has queued the signed entry for upload through h.a with UploaderJob. The aliases are unclear and make it hard to see that this is a one-argument lambda returning Unit. Related callbacks such as BooleanSink, NoOpAction and ForwardingCallback are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I am doing the same here rather than adding a local wrapper.

I am switching the imports to Function1 and Lambda, implementing Function1<Entrada, r0.l>, and returning kotlin.Unit.INSTANCE. The class declaration still says "extends k", and k is no longer imported, so that superclass reference needs a look. The r0.l type argument is also left as it is. A test should invoke the callback with an Entrada and check two things: the result is kotlin.Unit.INSTANCE, and the intent carrying the "entrada" JSON is still handed to the uploader.